Several date and value fields call setInputType(0) to keep the soft keyboard closed so values come only from a picker or dialog. The bare 0 hides what it means. Readers should see the intent without having to look up what zero does.

In SmsChooseTimeAct, timeEdit gets setInputType(0) in two places. One is the click handler. The other is onFocusChange, where it is called twice in a row when focus is gained. The comments explain that input type 0 keeps the soft keyboard away so the time comes only from the picker. The same bare literal appears in the listener classes of other screens, on timeEdit, incomeEdit, gradeEdit, signDateEdit, endDateEdit and orderTimeEdit. The behaviour itself is fine. The problem is that the magic number only makes sense through a nearby comment.

I'll use the platform constant InputType.TYPE_NULL, which is what 0 means here. I'll import android.text.InputType in each file and change every call site the same way, so behaviour stays identical. I'm leaving the duplicated call in onFocusChange as it is, so this stays a pure readability change. Nothing new needs a test. A quick check that focusing or tapping still opens the picker without the keyboard is enough.